In the partner centre, the "权益介绍" link under a gift bag and the "规则" link in the title bar must open the right web pages. For the gold bag, the first should open the gold partner page and the second the partner rules page, both taken from the app's data. Nothing checks this today, so a wrong or empty link could ship unnoticed.

The gift bag tests in GiftBagTest cover buying a bag with WeChat Pay and the pay result. None of them taps the two rule links in PartnerCenterActivity. The page addresses probably come from the app data that AppDataModel loads after login, not from constants. So a test has to wait until AppDataModel.getAppData() is non-null before clicking. Otherwise it could read an address that is not loaded yet and fail for the wrong reason. I open the partner centre on bag 2 through the existing partnerCentre helper, with a freshly logged-in phone. I expect bag 2 to be the gold one, since its benefits link should lead to goldPartnerUrl. That mapping still needs a look in the activity.

The test clicks R.id.tv_rule first, then R.id.txt_right. After each click it reads the next started activity from the shadow, which returns started intents in order. It checks the "url" and "title" extras each time: goldPartnerUrl with "权益介绍", then partnerUrl with "规则". Comparing against the app data fields, not fixed strings, keeps the test tied to what the backend supplies. Other bags may map to other addresses and are left for separate checks.